Across the model classes, the same "something with a name and an optional short text" idea is modeled by several different interfaces. Each has its own field name: code, label, or another. Rated photos also expose their rating under inconsistent property names. Callers cannot treat zones, categories and owners uniformly, so the model should converge on one shared contract.

Right now SportActivityRecord implements content.RatedPhoto and exposes the average score as rating. Its ownerOrNew() returns content.ZoneInfo, and when owner is null it builds an unsaved Zone from notes with code cleared. Meanwhile Photo uses RatedUserPhoto with sortRank/sortWeight, and Category uses a PhotoData with label. Zone uses NamedEntity with code. Every one of these is really a name plus a nullable summary, or a count plus a ratio. I'm consolidating on app.packages.NamedItem (name, summary) and app.packages.RatedPhoto (count, ratio) instead of adapting each old interface. This avoids a growing set of bridges.

Here that means switching the imports, renaming rating to ratio, and returning NamedItem from ownerOrNew(). The fallback Zone now sets summary to null. Zone's field must be renamed to summary, and Photo and Category move to the same types. Any callers that still read code, rating or label probably need a look. Tests should pin down three things. With no owner, ownerOrNew() yields a Zone named from notes whose summary is null. With an owner set, it returns that owner. And ratio and count mirror scoreAvg and scoreCount.